The product detail screen for the trial-gold (体验金) product, and several other activities, send their Umeng analytics through a class imported as `com.umeng.a.g`. That name is unclear and says nothing about what it does. Anyone reading or maintaining these screens cannot tell that the calls are analytics, or match them to the SDK's documentation. The analytics calls should go through Umeng's named public analytics entry point, `MobclickAgent`. The same event IDs, page names and lifecycle timing must be kept, so the reported statistics do not change. Every screen that uses the old import needs the change.

This activity uses `g` for three kinds of analytics call. In `click`, `onEvent(context, id)` fires with IDs 46601, 46602 and 46604 through 46607, one per tappable element: the calculator icon, the buy button, the minimum-purchase row, the earnings-confirmation row, the product detail row and the consult button. The gift-name listener fires a further event. Each of these sits next to a `MyApplication.onEvent` call that records the same action under Chinese category and label names. In `onResume` it calls `g.onPageStart("ProDetailTiYanJinActivityNew")` and `g.onResume(this)`. In `onPause` it calls the matching `onPageEnd` and `onPause`.

The trouble is readability and maintainability, not behaviour. `com.umeng.a.g` gives no hint of what it is. It cannot be looked up against the analytics SDK's documented API, and a reader has to trace the import to learn that these lines are statistics. Umeng's analytics entry point is `com.umeng.analytics.MobclickAgent`. Its static methods are `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, and those are exactly the calls these screens make. I still need to confirm against the SDK in the project that `MobclickAgent` exposes these with the same argument shapes: a context plus an event ID string, a page name string, and a context for resume and pause. If it does, the swap is a pure rename and every call site keeps its arguments.

I am doing this as a direct replacement of the import and of every `g.` call, not by adding a wrapper of our own around analytics. `MyApplication.onEvent` already exists as an app-level helper, and folding the Umeng calls into it is tempting. That would change what each call records and would touch every click handler's logic. The point here is to name the SDK honestly without changing any reported data. I am also leaving the other Umeng-related imports untouched, such as `a_2` and, in other screens, `com.umeng.fb.*` and `f`. They are a separate concern, and rewriting them would widen the change without need.

Page-name pairing is the edge case that matters. The comment in `onPause` says the name there must stay identical to the one passed to `onPageStart` in `onResume`. So I keep the literal "ProDetailTiYanJinActivityNew" in both places exactly as it is. Other screens use `getClass().getName()` or their own literal, and those stay as they are too. Event IDs must not be touched either, because dashboards key on them. The order of calls inside each lifecycle method stays the same: in `onResume`, `super` first, then `a_2` init, then page start and resume.

The same replacement has to happen everywhere `com.umeng.a.g` is imported. That includes `AllSuccessActivity`, `SuggessActivity`, `BuyGoldActivity`, `TrueNameActivity`, `SimpProDieSeriesActivity`, `ConfirmOrderActivity` and probably more. Once done, a project-wide search should find no remaining reference to `com.umeng.a.g`. A leftover import in a file that no longer uses it would still compile, but it would keep the old dependency alive.

For verification, a clean build catches any call site I miss or any signature mismatch. Beyond that, the thing to pin down is unchanged output. Each click in this screen should still emit the same event ID to the analytics layer. Each resume and pause should produce a start and end for the same page name. Where analytics calls can be intercepted or mocked, a test of `click` can assert the recorded ID per view ID. A lifecycle test can assert that the start and end names match.